On the older credit-information page, the map block offers no working year choice. Its year spinner is not wired up, so the figures always stay on one year and the block cannot be checked against other years. The block should show a year spinner that defaults to last year. When the user picks a different year, the province name and grade counts for the chosen organisation should reflect that year.

In InfoOpenFragment the map block's views are looked up from item04LayoutView: mapview, colorView, spChoiceOrg and the province/AAA/AA text views. The year spinner, spniner_mapView_choice_year, is not among them, and neither is province_listview. So spChoiceYear is probably never bound or made visible in this fragment. Any code that reads the selected year then either has nothing to read or falls back to a fixed year. The fix is to find both views at the same point as the others and set the year spinner visible. The list view is bound there too because the year-driven refresh probably touches it. I still need to check that the org/year listeners read spChoiceYear and not a hard-coded year.

I want a Robolectric test that hosts the fragment directly in a plain AppCompatActivity. Going through the tab host is not enough, because the newer page already covers that path. The test waits for the lazy layout to appear. It asserts the default selection is DateUtil.getYear() - 1, then picks index 1, which is two years back. Then it selects the 长江委 organisation and waits until tv_chinaMap_province reads 长江委 and tv_chinaMap_AAA matches the AAA count from the grades helper for that year. That pins down that the year actually flows into the figures.